The task class that runs the file-import, job-slot, navigation and purchase coroutine steps does not build against the rest of the app. It refers to helper classes, host types, exceptions and fields by names that the project does not use: the sync DTO, the job type, the navigation destination, the stock view model and others. Because of this, statement import, PDF attachment, e-invoice sync and the sign-in redirect cannot work. In particular, a too-large statement file must reach the user as the "file too large" message, not as a generic failure. Every kind must keep its current behaviour.

This class merges many coroutine bodies into one `invokeSuspend`, picked by `kind`. Each body casts `host` and `param` to a concrete type and calls a few shared helpers: `ScreenHelpers.throwIfFailure`, `TextUtil.concat` and `LayoutModifier.throwIllegalStateMessage`. Many of those names do not match what the project declares. The job-slot code uses `CoroutineJob` and `LaunchedJob`. `JobHolder.jobRef` is an `AtomicReference<Job?>`, and `AutocompleteController` takes a kotlinx `Job`. The sign-in check uses `DestinationNode`, but `navController.getCurrentDestination()` returns an androidx `NavDestination`. Kind 13 builds a `JobWaiter` from an `AwaitableJob`, but `JobWaiter` takes a `CompletionSignal`. The code does not compile as it stands.

One mismatch matters beyond the build. Kind 2 reads raw bytes and throws `FileSizeException` once the buffer passes 10420224 bytes. `importStatementFile` catches `SizeLimitException` and turns it into the `ledger_bk_file_too_large` message. If the names differ, an oversized statement escapes that catch and becomes a plain failure. So the thrown type has to be `SizeLimitException`, and the threshold and message text stay as they are.

I am choosing to retarget each reference to the type the project really uses. Adding aliases or adapter classes under the old names would keep two vocabularies alive in a file that is already hard to read. So `ContextHolder` becomes `ContextWorker`, matching kind 1 and the `Navigator2` constructor. `ImportedFile` becomes `PdfAttachment`. `EinvoiceSyncResult` becomes `PurchaseEinvoiceSyncDto`, read through `getFailed()` and `getNewInvoices()`. `CustomsStore` becomes the purchase `StockViewModel`. `UpdateInvoice.paid` becomes `EditDialogState.markPaid`. `CategoryLoader.reload()` becomes `load()`. `FlowRequestBase`/`rank` becomes `IntValueBase`/`value`. `RequestContext.guard` becomes `textState`, with `MutableValue` for the snapshot state. Kinds 4 and 5 both read `getSize()` from a `StoreDelegate` and pass it to a `Callback`, so `SourceCallback` goes away and the `create` branch for kind 5 must cast the same way. Kind 13 starts through `GlobalScope.INSTANCE` and types the context lookup as `CoroutineContext.Element`. The unused `defaultId` local in kind 9 can simply be dropped. The kotlinx and androidx imports need adding.

The logic itself must not move. In kind 6, a request counts only if it is a `FlowRequest` and its value is at most the host's, using `<=`. In kind 12, failures win: any failed count gives the partial message with imported and failed as arguments, even when imported is 0, and 0/0 gives its own message. Kind 11 still cancels `syncJob` before loading. Kind 3 still takes the old job out of the slot with `getAndSet(null)` and launches `AutocompleteController`, which cancels and joins that old job.

Some things beyond this file still need a look. The kind 2 comment still names `FileSizeException` and should say `SizeLimitException`. Kind 9's redirect relies on `NavOptionsBlock` clearing the stack inclusively. The other files that construct this task with the new host types should be checked too.

Tests should pin a few behaviours. A stream longer than the limit must end in the file-too-large message through `importStatementFile`. The e-invoice outcomes need coverage for 5/2, 0/1 and 0/0. The `FlowRequest` comparison should give true for values 2 and 3 against a host at 3, false for 4, and false for any other `IntValueBase`. Kind 11 should pick the paid message when `markPaid` is set. A logged-out user whose current destination is null should still be sent to Login.